The download progress screen calls three Helpers formatting methods that are all named `a`. They are told apart only by their argument lists, so nobody reading `onDownloadProgress` can tell which one formats the speed, which formats the time remaining, and which formats the downloaded-versus-total text. The helpers should carry names that say what they format, so the progress display code can be read and maintained without opening Helpers to find out.

Today `onDownloadProgress` fills in four pieces of text. Three of them go through Helpers.a. The speed overload receives `mCurrentSpeed` and its result fills the `kilobytes_per_second` string. The time overload receives `mTimeRemaining` and fills `time_remaining`. A two-argument overload receives `mOverallProgress` and `mOverallTotal` and produces `progressFraction`. The fourth, the percentage text, is built inline from the same two totals. Because the three helpers share one name, the meaning lives only in the types, and it is easy to pick the wrong overload by mistake. I'm giving each one a descriptive name: getSpeedString, getTimeRemaining and getDownloadProgressString. I'm not adding comments at the call sites, because comments would leave the ambiguous name in place.

The renames live in Helpers, so every other caller of those overloads has to be updated too. There are probably others in the notification or service code, and I still need to search for them. Behaviour should not change at all: the bar scaling by `>> 8`, the truncated percentage and the visibility toggles stay exactly as they are. A test should pin down that each renamed method formats the same way the old overload did, for example the same speed, time and fraction strings for fixed inputs.